Several Android view checks in the live recorder screen compare visibility against bare integers such as 0 and 8. Explanatory comments are needed just to say what those numbers mean. This makes the code hard to read and easy to get wrong. The comparisons should name the framework's visibility constants directly, so intent is clear without side comments. Behavior must stay exactly the same.

In LiveRecorderActivity, one handler checks pkStatusIcon.getVisibility() == 0. It hides the status icon and text only when starPkLinkManager.isLinking is false. Another path, taken when Settings.canDrawOverlays returns false, checks pkRootView.getVisibility() == 8 before making the view visible. Both rely on comments ("0 is View.VISIBLE", "8 is View.GONE") to explain the numbers, even though nearby setVisibility calls already use View.GONE and View.VISIBLE. I want to use View.VISIBLE and View.GONE in the comparisons too. Then the comments that exist only to translate numbers can go, while the comment explaining why the icon is hidden stays.

These are compile-time constants with the same values, so behavior is unchanged. No edge cases shift. I should keep each comparison operator exactly as it is, and not swap the GONE check for a "not VISIBLE" check. That would also match INVISIBLE and change which states trigger the path. View is presumably already imported here, since View.GONE is used in these blocks. The same cleanup runs across related utilities: animation type constants, Gravity values, TypedValue units and View.FOCUS_DOWN. A test needs to pin only that the PK status hiding and the pkRootView reveal still behave as before.